AdSlotChain exposes several pairs of methods that do the same thing under different names. getCode returns typeIndex, getNext returns parent, hasChildren is just the negation of isEmpty, and putToCache only calls cacheLoader. The request controller and the dispatcher use the alias names, so a reader sees "next" and "code" where the chain actually means "parent" and "type index." That makes it hard to tell which way the waterfall is walked. Each concept should have one name, used consistently by every caller. Ad request, traversal and caching behaviour must not change.

In AdRequestController, two loops walk an AdSlotChain. One picks the next tier to request; the other looks for a successful or cached tier. Both step through the chain with getNext and read the tier with getCode, and the first decides whether a node is a leaf with !hasChildren. unwrapNode also checks getCode() == 0 before unwrapping an AbstractAdDispatcher to its inner slot. In AdSlotChain, each of these is a one-line delegate. getCode returns typeIndex. getNext returns parent, even though its comment calls it "the next tier of the waterfall." hasChildren returns !isEmpty(). putToCache only forwards to cacheLoader, and AbstractAdDispatcher calls it in several places when it stores a loaded adapter under cacheKey.

Nothing here is broken at runtime; the problem is readability. The controller loop says "go to next," but the field it follows is parent. When I check whether termination and the -2 returns are right, I have to keep translating in my head. The same goes for the -2 return on a pass-through node with no parent and the isLast check in the second loop. getCode hides that the value returned from the leaf branch is the chain's typeIndex. Two caching entry points also suggest they might differ, and they don't.

I could go the other way: keep the friendlier alias names and make the underlying ones private. But getParent, getTypeIndex, isEmpty and cacheLoader describe what is really stored. cacheLoader is also the method that actually reaches the handler, so keeping it means one less indirection. I'll remove the four aliases from AdSlotChain. In the controller I'll switch to getTypeIndex, getParent and isEmpty, and in the dispatcher to cacheLoader. All of these are direct substitutions with identical semantics. !hasChildren() becomes isEmpty() without the double negation, so leaf detection stays the same. The getTypeIndex() == 0 test in unwrapNode keeps its meaning as well.

Since I'm deleting public methods, any other caller of getCode, getNext, hasChildren or putToCache will stop compiling. I still need to search the rest of the project, including any subclasses of AdSlotChain that might override these names. The compiler will flag direct calls, but an override would silently turn into a plain new method, so that needs a look. The log messages in the loops keep the same decrypted prefixes and now append getTypeIndex(), which is the same value getCode produced before.

A test should fix the traversal results so the rename is provably behaviour-neutral. It should cover these cases: a from-cache node returns -2; a pass-through node with a null parent returns -2; an unrequested leaf returns its typeIndex; a non-leaf with no parent returns -2; a null starting node returns -1. For the success search, a successful node should yield its typeIndex. On the dispatcher side, a test should confirm that a successful adapter still ends up in the handler cache under cacheKey and that onLoadFinished is still called where it was before.